The media gallery's event observer is being moved so it reads the import events (camera picker, directory picker, import failure, take photo) by different field names than the event classes expose today. As things stand it can't compile against them, so the gallery can't react to these events. The events should carry their payloads under the names the observer expects. Existing readers of the current names must keep working, so nothing that already handles these events breaks.

Today each of these MediaImportEvent subclasses holds its payload in public final fields. ShowCameraPicker has filter, ShowDirectoryPicker has id and mediaItemFilter, ShowImportFailed has reason, and TakePhoto has outputUri. The gallery's event observer, together with the hub cases moving alongside it, reads scope, directoryId, mediaFilter, error and uri instead. I could rename the existing fields, but other code probably still reads the old names, and I'd need to check every caller first. The lower-risk option is to add the new names as extra public final fields. Each constructor assigns the same argument to both the old and the new field, so the two names can never disagree.

This fits what else changes with it. The fragment gains aliases (COMPANION, viewModel(), takeVideoLauncher, logger, pendingPhotoUri), and TakePhotoCallback prefers pendingPhotoUri over outputUri when present. The observer probably copies TakePhoto's uri into pendingPhotoUri before it launches the camera. I leave equals, hashCode and toString as they are, because the aliases carry the same values. A test should build each event and check that every alias equals its original field: for ShowDirectoryPicker both the long id and the scope, and for TakePhoto the Uri. It should also check that a confirmed capture still reports the right uri to onMediaCaptured.